The outbound request handler extends and returns types whose names are unclear, and its request chain uses single-letter methods, so no one can tell what it depends on. The related scan classes are being moved onto the ordinary Kotlin function, lambda and Unit types and onto plain RxJava. This handler should match them. It should also look up a scanned bill code through the inventory query, not the waybill query, so the outbound scan checks the right data.

Today `OutboundRequestHandler` extends `i_2` and implements `l_2`. It does its work in an override named `g` and returns `xb.j_2.a` as its unit value. In the scan-result branch it builds a `GateWaybill` that holds only the decoded text as the bill code. It calls `activity.api.queryWaybill(gateWaybill, 1, 1)` and chains `.d(vb.e_2.a).a(kb.c_2.a())`. It then hands a mode-3 `ModeResponseCallback` to `.b(...)`. What those calls do is unclear from their names. The most likely reading is subscribe-on a background scheduler, observe on the main thread, then subscribe. The sibling classes `RetrofitConfigurator`, `UploadOutboundImageCoroutine` and `SaveOutboundImageCoroutine` are moving to `Function1`/`Function2`, `Lambda`, `SuspendLambda`, `CoroutineScope` and `kotlin.Unit.INSTANCE`, so this handler falls out of step.

I will make the class extend `Lambda` and implement `Function1`, keeping `super(1)`. I will rename `g` to `invoke` and return `kotlin.Unit.INSTANCE`. I will write the request as an `io.reactivex.Observable` with explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`, subscribed with the same callback. Naming the schedulers states the threading I believe the old chain had, which is clearer than keeping the single-letter calls. At the same time I will switch the lookup to `queryInventory`, with the same arguments. The mode switch and the success/failure split across modes 0–3 stay as they are.

Some things still need a look. `ModeResponseCallback` must be accepted by `Observable.subscribe` as an observer. `queryInventory` must return an `Observable` with a reply type that mode 3 can handle. Any caller that invokes `g` directly must move to `invoke`. A test should check several things. A scan produces an inventory query whose waybill carries only the bill code, with arguments 1 and 1. The mode-3 callback receives that same waybill object. The reply arrives on the main thread. Every mode returns Unit.